Several shared helpers, such as `initBar` and `activityResultLaunch`, can only be called as extensions today (`activity.initBar()`). Some callers want to pass the Activity, Fragment or Context as the first argument instead, and that form does not compile. Both call styles should work and behave the same.

Right now `initBar` and `activityResultLaunch` exist only as extension functions on Activity/Fragment and Context/Fragment, so `initBar(activity)` fails to resolve. The fix is a thin top-level overload for each receiver type that takes the receiver as an ordinary first parameter and delegates to the extension. These overloads would compile to exactly the same static JVM signatures as the extensions, such as initBar(Activity, boolean), and that is a declaration clash. So each one gets a distinct `@JvmName` (`initBarOf`, `activityResultLaunchOf`). One name can cover both the Activity and Fragment variants because their parameter types differ. Renaming the Kotlin functions would also avoid the clash, but it would defeat the point: callers should write the same name either way.

I need to check that the overloads don't hijack existing calls. A bare `initBar()` or `initBar(false)` inside an Activity still resolves only to the extension, because the new function requires a non-defaulted receiver argument. The `isDarkFont = true` default should match the extension's default, which I still need to confirm. The same pattern goes into the other helper files too. Tests should check that both call forms compile and give the same result.